In the building picker, a user can open a building such as A座 to see its floors and then run a search. When the search result arrives, the picker reloads the building tree with the search term. After that, opening the same building again should show its floors, and picking a floor and confirming should hand that floor back to the caller. This path needs a regression test so that opening a building after a search keeps working and the right floor is returned.

The picker loads its tree from /Energy/energy_building_tree when it starts. A "search_result" event carrying an OrderSearch makes it ask again, with the term in the search_name field. Expanding a node goes through the ivNode view on each row. Picking goes through llParent, and btn_confirm posts the choice on "energy_select_building_back". My worry is the expand state. A node opened before the search is probably tracked by some open flag or a leftover list of visible rows. If that state survives the reload, tapping A座 in the new tree could toggle it shut, or do nothing, instead of opening it. Then A座1层 would never appear, or the row under it would be a stale one from the old tree. I still need to check how the activity rebuilds its adapter when the search reply comes in.

The existing test already sets up the sticky building list, launches SelectBuildingActivity in RADIO mode and waits for the first reply. I'll write a second test with the same setup. It opens A座, checks that A座1层 shows up, then posts OrderSearch(22, "A座"). The search request is made off the main thread, so I poll the server for up to 500 tries, 20 ms apart, until a second request to the tree endpoint arrives. Then I await its reply and assert that the second request carried search_name "A座". That proves the reload really went through the search path.

After that the test opens A座 again and picks A座1层. It registers an observer on the resumed owner before confirming, so the result is caught, then clicks confirm. It asserts that the first item handed back has id "51". That pins both the re-opening and the fact that the floor comes from the new tree. The server fixture has to answer the search request with a tree where that floor has id 51. I still need to check that the fixture does so.